The event accessors for the text buttons, such as the accept text button, still implement their callbacks through a method named run. The Call contract they implement now expects the method to be named call. Until they match, the accessors stop compiling, or stop being invoked when load-state and tool events arrive. The accept text button has to keep hiding itself when the image is broken and keep updating after tool changes, both for live events and for the initial replay when a button registers.

In this accessor every entry in mainThreadCalls is an anonymous Call. LoadState.SOURCE_INFO calls onImageBroken on the AcceptTextButton with the LoadState model. The three tool events, UiStateMenu.ENTER_TOOL, LEAVE_AND_REVERT_TOOL and LEAVE_TOOL, each schedule onToolChanged through eventSet.setTimeOut(30, ...), which matches triggerDelay = 30. There is also an init callback that checks hasInitCall for each event and brings a newly registered button up to date. Each of these overrides a method named run(EventSetInterface, Object, boolean). The sibling accessors for AcceptButton, CancelButton and CancelTextButton are being moved to call with the same signature, so the Call type probably declares call now, and every @Override run here would fail to compile.

The fix is the smallest one. I rename run to call in the five overrides and leave the bodies, parameters and the 30 ms delay untouched. I could add a run shim that forwards to call, but these accessors are uniform, and a shim would just carry the old name along. The @Override annotations let the compiler confirm each renamed method really matches the interface.

Other accessors and whatever dispatches Calls probably still need a look, because any code that invokes .run(...) on a Call has to move to .call(...) as well. A test should pin down three things: a SOURCE_INFO event still reaches onImageBroken, a tool event still leads to a delayed onToolChanged, and registering a button while the init calls are present replays both updates.